When a customer rotates the device while her order list is open, the screen ends up with two order lists stacked in the content area instead of one. After a rotation the customer should see a single order list, exactly as before she turned the phone. The fix should also come with a regression test.

UserOrdersActivity.onCreate always calls initScreen after setContentView and initToolbar. On a configuration change the fragment manager already restores the orders fragment it was holding. initScreen then probably adds a second one into content_frame, so both appear. I could make initScreen look for an existing fragment by tag and skip the add, but that means choosing a tag and checking every place that adds the fragment. The usual approach is simpler: call initScreen only when savedInstanceState is null and let the framework handle the restore. The edge case is anything else initScreen sets up besides adding the fragment. That still needs a look, so a restored activity doesn't lose it.

In OrdersTest I add customerTurnsHerOrderList. It logs in asha@example.com and builds UserOrdersActivity with an ActivityController, calling setup and then recreate. After waiting for the orders to load, it asserts that content_frame, cast to ViewGroup, has exactly one child. This pins down the duplicate.